The ffmpeg-based download tasks can't be built against the base task type. `FfmpegDownloadTask`'s constructor takes a `downloader.DownloadClient`, while `DownloadTask` and its subclasses are moving to the Fetch library's client. The ffmpeg task should accept the same client type as its parent so the hierarchy compiles and shares one downloader.

Right now `FfmpegDownloadTask`'s constructor takes a `DownloadClient` from the `downloader` package. It passes that straight to `super`, and `checkNotNullParameter` guards it as "fetch". The base `DownloadTask` is getting a `fetcher` field and constructor parameter typed as `com.tonyodev.fetch2.Fetch`. `TaskAdapter` is moving to the same type. So the ffmpeg subclass would be handing its parent an unrelated type.

The simplest fix is to change the parameter type to `com.tonyodev.fetch2.Fetch` and drop the now-unused `DownloadClient` import. I'd rather not keep the old type and adapt or wrap it, since every sibling constructor takes Fetch directly. The null check on "fetch" stays as it is.

`M3u8DownloadTask` is moving to pass a `com.tonyodev.fetch2.Fetch` into this constructor, so it has to line up. Any other code that builds these tasks still needs a look. A compile of the task subclasses plus a construction test with a real `Fetch` instance should be enough to pin this down.